Two admin-screen editing paths need regression tests so they cannot break silently. In a bulk edit of several load filters, typing a load filter order and then clearing it leaves that field's box ticked with empty text; saving must still apply the other edited fields (such as the target table) and keep each filter's own order instead of wiping or unifying it. Separately, a transform column using substr with only a begin index, like "3", must keep that expression after being opened in the column details dialog, applied and saved.

Both cases sit in the crud panel tests, and the test file is the only file I plan to touch. So my job is to pin behaviour the panels should already have, and to check the panel code if either test fails. The existing tests already give me the helpers I need: open a panel by class and menu label, select rows by predicate, click buttons by caption, find a field by property name, and read back through the engine services (loadFilter and getTransformColumnsForTable).

For the load filter bulk edit, the risk is how the form treats a field whose "apply to all" box is ticked but whose text is empty. The box probably gets ticked the moment the user types in the field, and clearing the text probably does not untick it. If the save logic reads "ticked" as "overwrite", an empty string can turn into a null or zero order on every selected filter. It could also throw during conversion and lose the other edits. I want the reverse: an empty ticked field leaves each row's value alone, while the ticked fields that do have text are still applied. To make that visible, I save two BSH filters on the same link and table, named first_bulk and second_bulk, with orders 3 and 5. Different orders matter, because if both had the same order, an edit that copied one filter's order to the other would pass unnoticed. I select both by the "_bulk" suffix, set loadFilterOrder to "4" and then to "", and change targetTableName to "stock". After saving I assert that both now target stock and that their orders are still 3 and 5. Typing and then clearing, rather than never touching the field, is the point of the test, because that is the sequence that leaves the box ticked.

For transforms, the concern is the substr column dialog. It probably splits the expression into begin and end inputs and rebuilds it on Apply. With only a begin index, rebuilding could add a stray comma, fill in a default end, or drop the value. I build the transform in code: EXTRACT point, IMPLIED column policy, a single code-to-code column with substr and "3". I save it with its columns, then open Transforms, click the code_xf row, choose Edit Columns, click the one column row, press Edit, and press Apply in the TransformColumnDetailsDialog without changing anything. After saving the columns tab, I assert the stored expression is exactly "3".

Pressing Apply with no edits is deliberate. It isolates the round trip through the dialog. If the user changed the begin index, that would hide any bug where an untouched value gets rebuilt wrongly.

If either assertion fails, the fix goes into the bulk-save or dialog code, and I will look there before widening anything. The tests use their own ids, so they should not collide with fixtures used elsewhere in the class.